The data-binding implementation classes compare and notify variable ids as bare integers: 19 for the view model, 3 for the handler, 0 for a whole-object change, and so on. Nothing ties those literals to the ids the project actually assigns. If the id set shifts, setVariable quietly rejects valid variables and observers stop firing. The code should refer to the project's symbolic binding ids so it stays correct when the ids change.

Right now ActivityFragmentLayoutBindingImpl.setVariable accepts a variable only when its id equals 19, and the comment explains that 19 means viewModel. setViewModel calls notifyPropertyChanged(19). onChangeViewModelStation treats field id 0 as a new LiveData value and sets dirty bit 0x1L. Those numbers are correct only while the generated id table keeps them. Once a new bindable is added or an existing one renamed, setVariable starts returning false for the real viewModel id, and nothing reports the problem. The Playlist, Song and Config bindings have the same literals: 3 for handler, 5 for configPrefsHandler, 16 for aboutUsHandler, 19 for viewModel, and 0 in the onChange methods. I plan to import com.melvolin.commotion.BR in each of these classes and use BR.viewModel, BR.handler and the other named fields, plus BR._all for the whole-object case.

Switching to BR constants is better than updating the literals and keeping the comments in step, because the constants follow the id table automatically. BR._all can remain a switch case label only if it is a compile-time constant, so I still need to confirm that. I will also rewrite the comments that mention "id 19" or "fieldId 0" so they match the new code. A test should check three things: setVariable(BR.viewModel, vm) returns true, an unrelated id returns false, and a change with BR._all schedules a rebind.